The helper that opens the add-patient screen uses a one-letter parameter name for the bundle of extras. That makes the code harder to read and out of line with the codebase-wide effort to replace cryptic single-letter names. Give it a descriptive name, with no change in behaviour.

Right now openAddPatient takes a Bundle called b. It tracks the "Add Patient" interaction and builds an intent for PatientAddEditActivity. It puts the request code 101 and the should_initiate_appointment_for_new_patient flag into b, attaches b to the intent, and starts the activity for result with 101. Only the name is at fault, since b says nothing about what the bundle is for. I'm renaming it to extras because it ends up as the intent's extras. This matches the sweep going on elsewhere, where l became clickListener, h became toolbarHelper and s became spannable.

The parameter is private to this method, so callers are unaffected. Callers such as the one passing new Bundle() keep working unchanged. The keys, values and request code stay exactly as they are. There is no logic to test. The only thing to check is that the code compiles and that the add-patient flow still gets the same extras.